The rock-paper-scissors code builds its maps with project-local helpers, collections.Maps.mapOf and core.KeyValue. Other code in the project uses the Kotlin standard library for the same work. The choice-emoji table should be built with the standard library map and pair types, so that all collection code relies on one consistent set of helpers.

RpsConstants.choiceEmojis is built today with Maps.mapOf from three KeyValue entries. The entries map "R", "P" and "S" to their display glyphs. The doc comment requires these keys to match RpsRules.beats. RpsRules builds beats the same way, and GameScreen reads choiceEmojis through Maps.getValue. I am moving all three to kotlin.collections.MapsKt and kotlin.Pair. That way the table, the rules map and the lookup use one API, with no mix of two map factories.

MapsKt.mapOf takes Pair varargs. Swapping KeyValue for Pair keeps the same three keys and the same glyphs, so the key set still matches beats. One edge case needs care. MapsKt.getValue takes the map first and the key second, which is the reverse of Maps.getValue. The GameScreen caller has to flip its arguments, or the lookup breaks. A test should check that choiceEmojis and beats have the same key set. It should also check that getValue returns the right glyph for each of "R", "P" and "S".